Locking the queue does not reliably stop reordering: a row can still apparently be dragged to a new spot even though the drag handle is hidden. Rows should move only by their drag handle, so a locked queue keeps its order.

Today ContentLambda, the queue row's trailing content, emits the "drag_handle" icon only while the lock (the ItemAction's value) is not true, and gives it a null description. Hiding the icon does not seem to be what blocks a move. The reorder gesture probably hangs on the whole row in the row's reorder scope, which would explain why a locked queue can still be dragged. I need to check where that gesture is attached. I would rather make the handle the only drag surface than add a lock check inside the drag callback. That way the handle's absence and the lock cannot drift apart. I also label the handle with ShimmerItemComposables.label for the row's SongItem, so each row's handle can be found by that row's label instead of being an anonymous icon.

The existing reorder test, which expects c, a, b, must still pass now that the drag goes through the handle. The new test taps "Lock queue" and waits for "Unlock queue". It then checks three things: no "drag_handle" on screen, host.drag from Song C to Song A returning false, and the queue still being a, b, c.